The holder classes in the sticky list adapter cast every `findViewById` result to its target type: `TextView`, `ImageView`, `SimpleDraweeView`, `LinearLayout` and `RelativeLayout`. Our `findViewById` already returns the type the assignment expects, so each of these casts is redundant. The IDE and lint flag every one of them. That noise hides real warnings and makes the view-binding code harder to read than it needs to be. I want these holders free of redundant casts, matching the cleanup going into the base activities and dialog helper. There should be no change in what any list row shows or how it behaves.

Right now each holder in `BaseStickyAdapter` binds its views with an explicit cast in front of `view.findViewById(...)`. This covers `HeaderViewHolder`, `SponsorHolder`, `ExhibitorHolder`, and the `findViews` helpers of the attendee-style, schedule and gallery holders. A few lines already go without a cast: `trackColor` and the `this.view` strip in `HeaderViewHolder` are assigned straight from `findViewById`. So the codebase already relies on the plain form in places, and the rest is just inconsistent.

The casts are redundant because `findViewById` is generic, declared roughly as returning `<T extends View> T`. When its result is assigned to a field, Java infers `T` from that field's declared type, and the explicit cast adds nothing the compiler doesn't already do. Lint reports each one as a redundant cast. The same pattern appears in `BaseActivity` (`setToolbar`, `showBanner`, `showBannerForFrag`) and in `CheckinNextActivity`. The unneeded `DialogInterface.OnClickListener` casts on lambdas in `CustomDialog` are the same kind of noise, so I'm treating this as one sweep across those places.

The fix is to drop the cast and let inference pick the type from the field. I'm not rewriting binding more broadly, for example by switching to view binding or a shared helper. That would touch layouts and every holder's field set, and the goal here is cleanup without behavioural change. Every affected line here is a direct assignment to a field, which is exactly the case where inference works cleanly. If a result were passed straight into an overloaded method, or chained into a method call, the cast might still be needed to steer inference. None of the lines I'm changing are like that.

On runtime behaviour: if a layout id ever resolves to a view of the wrong type, the failure is still a `ClassCastException`. With the cast gone it happens at the generic boundary when the value is stored into the field, which is the same moment and the same exception as before. A missing id still yields null exactly as it did. The field declarations aren't changing, so the inferred type for each assignment stays whatever the field says. That is probably `SimpleDraweeView` for `img` and `mImage`, `TextView` for the labels, `ImageView` for `rightBtn`, `calIcon` and the indicators, and layout types for the containers. The imports for those classes are probably still needed for the declarations, so I'll leave them unless the IDE marks one unused.

Nothing outside these holders should need adjustment for the adapter itself. The companion edits in `BaseActivity`, `CheckinNextActivity` and `CustomDialog` follow the same idea. In `CustomDialog` I'm also dropping the now-unused `DialogInterface` import, since the lambdas no longer name it. I still want to check that the builder's `setPositiveButton`, `setNegativeButton` and `setNeutralButton` each take a single listener type in those positions, so the lambdas resolve without the hint. If one of them were ambiguous, the cast would have to stay.

For verification, the main check is that the project compiles and the redundant-cast warnings in these files disappear without new ones appearing. A quick pass over the sticky lists is also worthwhile: headers with the event colour strip, sponsors, exhibitors with booth text, attendees with presence and request indicators, schedule rows with the parent/child arrow, and gallery photos. That confirms every row still inflates and binds as it did before.